The privacy agreement dialog still posts its agree/refuse results on the "refresh" RxBus tag with the old EventSources payload. Subscribers now expect CreativeWorkState, so they would not receive these events. The dialog should post the payload type that subscribers now receive, so consent choices still reach them.

PrivacyAgreementDialog's onClick posts to RxBus on the "refresh" tag. The agreement button sends an EventSources built with "agree_xieyi", and the disagreement button sends one built with "refuse_xieyi". Both then dismiss the dialog. The event payload type is changing across the project to CreativeWorkState in the same rxbus package. For example, AudioUploadFragment's onRefresh now takes a CreativeWorkState. RxBus probably matches subscribers on both tag and parameter type, so a dialog that still posts EventSources would silently reach no one.

The fix is a straight swap of the import and both constructor calls. I keep the same string arguments so that receivers comparing on the type field keep working. I also update the comment, which describes the payload by class name. I won't change the "refresh" tag or split it into separate tags, because other senders and receivers share it. Anything still posting or subscribing with EventSources needs a look. A test should check that each button posts a CreativeWorkState with the right type string on "refresh".